On the wallpapers screen, the flag that tells the shared images ViewModel whether a category's results have finished loading is called `vars`. The name says nothing, so readers need the comments to understand the spinner logic and the reset done by the back arrow. The flag should get a name that states its meaning, with no change in behaviour.

Today `images_viewmodel.vars` is a boolean. When it is false, the wallpapers screen shows the centered loading spinner. When it is true, the screen shows the grid or the empty message. The back arrow's click handler sets it to false before `popBackStack()`. The model is obtained from `ViewModelProvider(mainActivity)`, so it outlives the screen, and that reset is what stops the next category from briefly showing the previous list. The logic is right. The name `vars` just hides all of it, and one comment has to explain that it "acts as the loaded flag". I'm renaming it to `loaded` so the identifier carries that meaning, and I'm updating the comments that mention it.

This is a pure rename. The property must change on `images_viewmodel` itself, and any other place that reads or sets it must change too, most likely wherever the image fetch sets it to true. I still need to search the project for those uses. Nothing about when the flag flips should change. A check should confirm that the screen still shows the spinner on entry, shows the grid after loading, and shows the spinner again after going back and opening another category.